Two problems on the Home map screen need fixing and pinning down with tests. Tapping the service-list button before the map's camera has first settled can crash, when the list should simply open around the place already stored. And when the user grants the location permission the map asks for, the map is not set up again, so it never centres on the stored place or shows nearby service pins. Both happen in normal use: an early tap, and a first-time permission grant.

In HomeMapFragment, the list button's click handler writes cameraLatLng's latitude and longitude into AppPreferenceData as the user location, calls storeUserLocation, and then starts CarServiceListActivity. cameraLatLng is only set once the camera has settled. If the user taps before that, probably while Home is resumed but the map has not been handed over yet, it is still null and the handler fails. I guard the store with a null check. I considered falling back to a default coordinate, but the stored location is exactly where the camera is headed, so leaving it untouched is right. The list screen still opens either way.

The second problem is the permission answer. The fragment has a case 20 branch in its own onRequestPermissionsResult. The answer probably reaches HomeActivity, though, because the request likely goes through the activity, and so the map never sets itself up again after a grant. Home needs to pass that result on so the map redoes its setup. That Home-side change still needs a look when I make it.

In HomeMapFragmentTest I pin both. The first test starts the server, stores LAT and LON, and sets HomeHelpScreen. It builds HomeActivity only as far as resume, so nothing is drawn and the map is not ready, then clicks fab_service_list. It asserts that CarServiceListActivity is the next started activity and that the stored latitude is still LAT. The second test uses the existing home(true, true) helper and stores the Pune coordinates, 18.5204 and 73.8567. It then delivers request code 20 with both location permissions granted to the activity, and waits for the "Shivajinagar Car Point" pin using UserLocationActivityTest.waitForPins. The second test needs the PackageManager import.